The article detail screen's view model loads an article once and exposes only the detail, a loading flag, an error code, the selected voice type and the favourite state. The screen needs much more from it. It should let users toggle favourites, look up and report words, switch how translations are shown and follow the sentence being spoken. It should also hold the player and reading settings (voice type, speed, repeat, sleep timer, dictionary languages), kept in preferences. Without this, the screen's logic is scattered and settings do not persist, so the whole article screen should be driven from this one view model.

Today the view model sets a private started flag the first time load runs and never clears it, so a second load on the same instance does nothing. The load coroutine sets loading to true, initialises the CSRF token and builds headers. It fetches the favourite state only when UserSession reports a signed-in user, then calls fetchNewsDetail and resets loading in a finally block. selectType either republishes a cached voice from voiceCache or runs a similar sequence that calls fetchNewsVoice. Sentence parsing goes through CommonUtils, and the services are reached as ApiServices properties. Nothing covers favourites beyond reading them, and nothing covers word lookup, translation display or playback position.

The screen needs all of that state in one place. This view model already owns the news and the paragraphs and sentence details it gets from BaseViewModel, so that is where the rest belongs. I am adding the ContentAdapter built on this view model, the sentences list, and LiveData for the row being spoken, the audio clip (URL plus an optional clip end in seconds), the loaded and chosen voice type, toast messages wrapped in OnceConsumer, and the player's extra-controls toggle. Each persisted setting starts from its preference. VoiceType falls back to the basic voice, ClickAction to CLICK_AND_SHOW, DictSource to "ja", VoiceSpeed to 1, IsRepeat to false and StopTimer to 0.

I am not adding another busy flag for favourite requests. I am reusing started, made public, as the in-flight guard, with the request clearing it when it finishes, and the class comment says so. I am also reusing the existing LiveData names for new payloads rather than adding more. loading carries the movie URL, error the favourite flag, selectedType a web URL to open, and favoriteState the exported PDF's Uri. The screen observes under a set of other names, so I add getters that point those names at the same fields. The load and voice-fetch sequences move into LoadNewsDetailContinuation and FetchDetailContinuation, which is why fetchFavorite, fetchNewsVoice and voiceCache lose their private modifiers.

Edge cases need care. toggleFavorite returns early when signed out or while started is set, and it chooses remove or add from error's current value. lookupWord returns null while BaseViewModel's isLoading is set. Otherwise it sets the flag and queries the first dictionary language, or "ja", and delivers the result through NewsUiDispatcher into a fresh LiveData, which stays null on failure. updatePosition returns when no sentence's timeRange contains the position or when the sentence is already selected. A title sentence maps to row 0 and a body sentence to its paragraph index plus one. If no paragraph matches, indexOfFirst gives -1, so the row also comes out as 0.

Alongside this, parseSentences and buildSentenceDetail are now top-level functions taking a non-null timeline, so the calls need the !! on timelines that were already null-checked. The services are now reached through getFavoriteService and getNewsService. onWordSelected reports through reportWord with an ApiCallback into messages. ContentAdapter, the continuation classes, ClickAction and the screen's observers all have to agree with these names, and that still needs a look across the project.

Tests should cover the following. updatePosition posts the right row for title and body sentences and posts nothing for a repeated or unmatched position. toggleFavorite does nothing when signed out or while a request runs. lookupWord returns null during a lookup. onClickAction sets every paragraph's translationType and writes the ClickAction preference. reset flips controlsVisible. load still starts only once while started is set.